The helpers that create interaction sources and update node and composite-key hashes live in a class called HashUtils inside the app.anim package. Neither the name nor the place fits: these are composition and interaction helpers, not animation or hashing code. Call sites across the UI screens (call screens, archive components, labels, certificate UI and others) should reach these helpers through their proper home instead of the misleading app.anim alias. Behaviour must stay exactly the same. The point is a clearer dependency picture and less confusion for people reading these screens.

Right now CallScreensKt imports app.anim.HashUtils and uses it in three places. It calls HashUtils.rememberInteractionSource when composer.Q() hands back the empty marker, and it feeds the result to the h1.q_2.k clickable. It also calls HashUtils.updateNodeKey twice, in two row layouts, between the j2.s.I calls that set the local map and the modifier. The class has a misleading name and sits in an animation package. The helpers themselves belong with the f1 layer, as g0_2, next to the other single-letter packages this code already calls directly (j2, k1, m1, x2).

I'll fix this by pointing every caller at f1.g0_2 and swapping the import. I won't add a forwarding wrapper in app.anim. A wrapper would keep the confusing name alive and leave two ways to reach the same methods. The argument lists stay identical: updateNodeKey still takes the composite key, the composer twice, the key setter and the initializer. The remember-or-create pattern around the empty slot stays as it is. I need to confirm that g0_2 exposes both methods under those exact names and signatures. Other files call updateCompositeKeyHash, so g0_2 needs that method as well.

The same swap has to go through ArchiveComponents, CallComponents, CertificateUi, LabelKt and ArchiveButtonsKt, plus any other user of HashUtils. That includes the comment in ArchiveButtonsKt that names the class. After that, a project-wide search for HashUtils should return nothing. Tests don't need new behaviour. The existing UI tests should still pass: a clickable row still reacts to clicks through its remembered interaction source, and rows still lay out the same.